Creating a trusted contact misbehaves in two ways. When no contacts have been loaded yet, adding the first one to the local list fails. The create path also reports code 4 even when the server returned no contact, so callers cannot tell that creation failed.

In the create branch of addOrEditPerson, when `person` from the server is non-null, an entry with id 0 and the "temporary_added" marker is appended to a local list. That list is built from `facilityState.value`, falling back to `emptyList()` and cast to `MutableList<TrustPerson>`. On the JVM the cast probably succeeds because the empty list implements `java.util.List`, but it is read-only, so appending to it throws. That is exactly the case of the very first contact. The fix is to make the fallback `mutableListOf()`. I leave the cast of a non-null `facilityState.value` as it is. Whether that value is always mutable still needs a look.

The branch then returns `PersonActionResult(4)` no matter what happened. I want it to return 4 only when `person` is non-null and 1 otherwise. I should check that callers read 1 as a failed create. Tests should cover three cases: adding to a null state, a successful create giving 4, and a null server body giving 1 with the list left unchanged.